The expandable attachment list has no binding for its views, so it cannot get at its row list or its hidden-count footer the way the main screen does. It needs one, so it can show attachment rows and the count of hidden ones.

Today FooterBinding holds a root, two views (`first` and `second`) and a kind code. Its accessors simply cast those views. The only kind is MAIN_SCREEN, built by `inflate(inflater)` from the activity's inflater, and `progressUpdate` reads `second` as a ProgressBar. ExpandableAttachmentList needs its RecyclerView of rows and its TextView footer. Rather than write yet another standalone binding class, I'm reusing FooterBinding's shape. I add a kind for the expandable attachment list, an `inflate(inflater, parent)` overload, and two typed accessors that read `first` and `second` as the RecyclerView and the TextView.

The list inflates its layout into itself with attachToParent true, so the root is the parent passed in. The two views are looked up with `requireViewById`. That API level against the project's minSdk still needs a look. One trap remains: the accessors are unchecked casts, so calling `progressUpdate` on an attachment binding, or the reverse, throws.

The list itself must switch to this binding and attach an AttachmentAdapter to `rvAttachments`. A test should check three things after inflating into a list: the root is that list, both accessors return the expected view types, and the kind is the new constant.